In DispatchingLambda, a few calls still go through unclear helpers such as com.bumptech.glide.d_2 and jp.j_2.i0. These hide what happens: removing a published draft's stored images, showing an error toast, and copying the selected goods list. They should use the app's named utilities and standard Kotlin so the intent is readable, while behaviour stays the same.

After a successful publish, the code checks whether there is an upload table. If there is, it deletes the images through com.bumptech.glide.d_2.c(table.pid), and then calls presenter.onPublished(). On failure, the exception's message is toasted through d_2.h(b11). In the goods branch, adapter19.setItems receives jp.j_2.i0(p19.select_goods). Nothing in these names says what they do, and glide is an image library, not the owner of draft cleanup. The comments ("删除图片", "已选的商品列表") give the intent, so I map each call to a readable one. The delete goes to DraftUtils.delete(pid) and the error text to ExceptionUtils.getErrorMessage. For the list copy I use the standard toMutableList().

The null check on table and the order "setItems before performClick" stay as they are. toMutableList() returns a fresh copy, so the adapter does not alias select_goods. I still need to confirm whether i0 handled a null list, and whether the DraftUtils and ExceptionUtils signatures match these call sites. A test should check three things: a publish with an upload table deletes that pid's draft, an error toast shows the readable message, and select-all acts on the goods that were just loaded.